The launcher that drives the game under Robolectric from a list of steps can tap views, pick files, call activity methods, touch pixels, go back, wait, restart, recreate, take screenshots and insert or eject cards. It has no way to enter text. When the game shows a text field with the soft keyboard up (a name prompt, for example), a scripted run cannot fill it in and confirm it, so those flows cannot be exercised or captured. A new step, type:TEXT, is wanted. It should act as the shown keyboard does: enter the text into the focused editor, then press the keyboard's action key. The class documentation should describe it along with the other steps.

Right now the step dispatcher in `Launcher` handles tap, pick, call, shot, touch, card and eject, along with the bare steps such as back, wait, restart and recreate. Nothing in it reaches an `EditText`. A tap can focus a field, but no step can put characters into it or fire its editor action. Any dialog that asks for text and reacts in `onEditorAction` therefore stays stuck in a scripted run. I'll add one more `startsWith` branch for "type:" and list the step in the class comment next to touch.

I want this to act like a real keyboard, not reach into the widget. So I won't call `setText` on the field or look it up by class. Instead I go through the input-method path. I first check the Robolectric shadow of `InputMethodManager` to see that the soft input is actually visible. If it isn't, I throw `IllegalStateException`, because typing without a keyboard points to a script or app bug and should fail loudly. Next I walk the `windows()` roots from last to first, so the topmost window, most likely a dialog, wins. In each root that `isShown()` I take `findFocus()` and keep it only if `onCheckIsTextEditor()` is true. Working through `onCreateInputConnection` fills in an `EditorInfo` and gives me the same `InputConnection` a keyboard would get. `commitText(text, 1)` then goes through the editable, filters and text watchers just as real input does.

For the action key, I mask `imeOptions` with `IME_MASK_ACTION`. If the editor names no action (`IME_ACTION_UNSPECIFIED`), I send `IME_ACTION_DONE`. Otherwise I send the editor's own action, such as Go or Next, through `performEditorAction`. There are two edge cases. Hidden windows are skipped. If no window has a focused text editor, I throw a separate "No text editor has the focus" error, so the two failures can be told apart. I don't check whether `onCreateInputConnection` can return null here. For a real text editor it probably won't, but that is worth a look.

A test should script a screen with a focused `EditText` and a shown keyboard, run type:NAME, and check that the field holds NAME and that its listener received Done, or the action named in `imeOptions`. Two more tests should cover the failures: one where no keyboard is shown and one where focus is on something that is not a text editor. Each should expect its own exception message.